In LegalBinding and the other data-binding classes, observable fields are registered for change tracking through a base-class helper with the opaque name z. That hides what each call does. The calls should read by their purpose, so the binding code is easier to follow and maintain.

In executeBindings, LegalBinding reads three observable fields: the movement method, the instruction text and the message text. Each one is passed to z with a slot id of 0, 1 or 2. The field may be null when the model is absent. From how it is used, z registers or clears the listener for that local field slot. Other bindings call it the same way, and some pass null on purpose. The behaviour is fine; only the name is the problem. Nobody can tell at a glance that z is the registration step tied to the onFieldChange cases.

I will rename the helper to updateRegistration across the base class and every caller. That covers LegalBinding, ButtonTextBinding, ProgressTextBinding, VideoPlayerBinding and the rest. A wrapper that keeps z would leave two names for one operation, so I won't add one. The slot ids, the arguments and the null handling all stay the same. I still need to check that no subclass or reflective caller depends on the old name. A compile of all binding classes, plus a check that field changes still mark the right dirty bits, should confirm nothing changed in behaviour.